The gift options view model still calls helpers through Java-style static holder objects: AnalyticsUtil.getServerError for gift error tracking, and StringExtensions.isNotEmpty for the packing gift price checks and the custom video phone update check. The rest of the codebase is moving these utilities to top-level Kotlin functions and extensions, and this class is out of step with that. It should use the same idiomatic calls as the rest of the code. Behaviour must stay the same: the same prices show or stay empty, the same error is reported, and the phone update is sent under the same conditions.

Today the view model goes through two static-style holders. trackGiftError passes the result of AnalyticsUtil.getServerError(useCaseErrorBO) to AnalyticsHelper.onAddGiftServerError. The three packing gift price getters keep the store's packingGiftPrice only when StringExtensions.isNotEmpty(it) is true. The alternative price getter also requires store.hasAlternativeCurrencies(). The phone update path computes modificationInfoIsCorrect from StringExtensions.isNotEmpty on updatedGiftInfo.id and updatedGiftInfo.phone.

The cause is consistency, not a bug. Neighbouring files are being moved to top-level functions in the same way: getUserProfileStatus, shopCart and generateOrderConfirmationParams in es.braratra.elvatec.util, the isNotEmpty extension in inditexextensions.view, and toAO in data.mapper. So I import getServerError from es.braratra.elvatec.util and isNotEmpty from es.braratra.elvatec.inditexextensions.view, then call them directly.

The main risk is which isNotEmpty the compiler resolves. On a receiver whose static type is a non-null String, Kotlin's own String.isNotEmpty from the standard library may win over the imported extension, depending on the receiver's nullability and the extension's declared receiver type. Inside takeIf after a ?. chain, `it` is non-null, so either version gives the same answer for a non-null value. For updatedGiftInfo.id and phone I need to check their declared types. If they are nullable, the imported extension must accept a nullable receiver and treat null as empty, just as StringExtensions.isNotEmpty did. Otherwise the call fails to compile, or null handling changes. I should also check whether the old helper treated blank strings as empty. If it did, a stdlib call would quietly change the result for whitespace-only prices or phones. The same questions apply in the return type adapter, where AppConfiguration.getDropOffReturnPointsPageValue() may be nullable.

Other work travels with this: the now-unused imports of AnalyticsUtil and StringExtensions go away in this file. The moved functions must exist as top-level declarations in their packages, and every other caller must be updated too. The view model still imports FormatManager, ResourceUtil and StoreUtils as before.

Tests should pin down the following. The packing gift price getters return empty for a null or empty price and a formatted value otherwise. The alternative getter stays empty when the store has no alternative currencies. The phone update runs only when both the id and the phone are non-empty, and it leaves phoneHasBeenUpdated true when skipped. trackGiftError passes through the same server error string. I should add null and whitespace-only inputs so any change in the meaning of isNotEmpty is caught.